A job created without a name gets a default name assigned the first time it is turned into a task unit. Because equality and hashing depend on that name, the job's hash changes after it is already stored in a hash-based collection. It can then fail to be found in its parent's dependants. The unit should still get the default name, but the job's own identity must stay stable.

Today the setup method that fills the task unit checks whether name is null, and if so writes a default into the job's name field. For example, an unnamed PdfResize gets task, an underscore, the target, then the simple class name in brackets. It then passes that name to taskUnit.setName. The existing comment admits that this also changes what getName, equals and hashCode see afterward. So a job that was added to a dependants set while unnamed sits in a bucket keyed on its old hash. After morphing, lookups such as hasDependant probably miss it. The fix is to stop writing the field at all: compute the default inline and hand it only to taskUnit.setName. I prefer this over computing a default name at construction, because that would change getName for every caller even before morphing.

In equals, the comparison reads the raw name field on one side but anotherJob.getName() on the other. I'll make both sides use getName() so they are symmetric. Otherwise an override of getName could make a job unequal to itself. The sibling PdfJob class has the same pattern in update(), with a default of just task underscore target, and needs the same treatment. A test should check that an unnamed Delay equals itself. It should also check that after a TextExtract depends on it and getDependentTaskUnits runs, hasDependant still finds it.